The profile weight updater no longer matches the measurement and profile models or the weight conversion utilities that the manual weight screen and its view model now use. It should build against them again and keep saving the profile weight as before. A profile whose sync status is missing should be handled rather than breaking the update, and weights should be converted and rounded consistently.

Today `updateWeight` reads `measurement.sourceType` and passes `profile.syncStatus` straight through as a non-null `Int`. A missing source type already falls back to 0, which means manual mode. It normalizes the stored weight with `WeightUnitConverter.normalize`. When saving, it converts with `convertForScale(0, weightUnit, weight, isManualMode, scaleCode)` and rounds with `WeightConversionUtils.round(convertedWeight, weightUnit, sourceType)`, except for unit 2, which keeps the converted value unrounded. The view model and fragment are moving to the current names, such as `ProfileUpdateHelper`, `Profile` and `measureDate`. This helper has to follow: it reads the source from `measurement.source`, treats a null `syncStatus` as 0, and uses the single `WeightUnitConverter.convert` entry point for both the current-weight normalization and the save path.

The delicate part is the boolean passed to `convert`. The old call took `isManualMode`. The unified converter's flag probably means the opposite, roughly "came from a scale", so I pass `!isManualMode`. That needs checking against the converter's definition before I rely on it. Rounding for units other than 2 becomes `round(convertedWeight, 1)`, which is probably one fraction digit and no longer depends on unit or source. A test should cover a manual entry and a scale entry in the same unit and check both converted values. It should also check that unit 2 stays unrounded, that a profile with a null `syncStatus` still saves, and that the change threshold of at least 0.0001 still ignores 70.00001 against 70.0.